In BreathingActivity's setup, the sound pool's load-complete listener goes through a local copy of `this`, declared only to forward the callback to onSoundLoaded. The extra alias adds noise for no benefit. The listener should call the activity's own method directly and behave exactly as before.

Right now the setup code assigns `this` to a local named activity and then builds the SoundPool listener lambda as a call to activity.onSoundLoaded(soundPool, soundId, state). A Java lambda does not bring in a new `this`. So inside the body, an unqualified onSoundLoaded call already resolves to the enclosing BreathingActivity instance. The alias looks like a habit carried over from anonymous inner classes, where `this` would mean the listener. That makes it misleading as well as redundant.

I am deleting the local and calling onSoundLoaded directly. The lambda parameter named soundPool shadows the field of the same name. It is still passed straight through, so nothing about which pool reaches the handler changes. Nothing else in the lines I'm touching uses the activity local, so nothing else needs updating. The behaviour stays identical. A test would check that onSoundLoaded is still called on this activity when a sound finishes loading.